Several click handlers still depend on the project's own copies of basic runtime helpers (null-parameter checks, equality, string trim and emptiness, and the Unit type) when the Kotlin runtime and the Android framework already provide them. The two sets are kept side by side, which means more code to maintain and a risk that they behave differently. This listener and its sibling listeners should use the standard helpers, while every validation rule stays as it is: trimmed input, the blank and null checks, the date-order check and the same toasts.

This listener switches on a kind value and acts on whichever screen or dialog it holds. Several branches validate user input in the same way. They trim the text with StringUtils.trim, test the result with StringUtils.isEmpty and show a string-resource toast when it fails. The comment dialog picks the thread or reply message based on whether replyType equals "1". The competition time popup runs its order check only when both startTime and endTime are non-empty. The input-with-unit dialog passes the trimmed text to onInputConfirmed. The verify screen checks the trimmed name first and then pic. Parameter checks go through Intrinsics from the runtime package, and Unit comes from app.util.functional.

The problem is that these helpers come from in-house packages (runtime, app.base, app.util.functional) that copy what kotlin-stdlib and the Android framework already ship. The sibling listeners I am migrating at the same time have the same copies, and one of them uses a different set of package names. I want every listener to rely on one standard set. Then the in-house copies can be retired once nothing else refers to them, which I still need to check across the project.

The mapping is simple. Intrinsics moves to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same shape. Trim moves to kotlin.text.StringsKt.trim on a CharSequence, followed by toString as the call sites already do. The emptiness checks move to android.text.TextUtils.isEmpty, not to a Kotlin helper. The reason is that fields like pic, startTime and endTime can be null, and TextUtils.isEmpty returns true for both null and zero length, which matches how the old isEmpty is used here. In this file I write it fully qualified rather than importing it, which keeps the import block focused on the swap. Unit moves to kotlin.Unit.

These are the edge cases I need to keep intact. Whitespace-only input must still count as empty after trimming. StringsKt.trim trims on Kotlin's whitespace rules, and I should confirm the old StringUtils.trim did the same. If it did not, something like a non-breaking space could now be handled differently. A null pic must still lead to refreshData followed by the upload prompt. The date comparison must still be skipped when either date is blank. I also need to look at the app.functions interfaces (Function1, Function4, Supplier), which stay where they are. If their signatures refer to the old Unit type, the switch to kotlin.Unit has to be reflected there, or lambdas that return Unit will no longer match.

Other parts have to change with this. The project needs kotlin-stdlib on the classpath if it is not already a direct dependency. The sibling listeners change in the same way: the club verify, edit user info, modify club submit and the action listener, which also moves its confirm handler from Action.run to Function0.invoke. Any remaining callers of the in-house helpers need to be found before those classes can be removed.

A test should confirm that the rules have not changed. It should cover a comment made only of spaces producing thread_not_empty when replyType is "1" and reply_not_empty otherwise. It should cover a verify screen with a valid name and a null pic triggering refreshData and upload_user_id. It should cover a time popup with one blank date invoking the callback with no order check, and the unit dialog passing already-trimmed text. Because TextUtils is a framework class whose stub throws in plain JVM tests, these tests should run under Robolectric or on a device.